The section cache still depends on the app's own generic-type helper for reading cached section lists, and it calls section expiry as a method. Neither matches how the rest of the cache code now works. The section cache should use Moshi's standard way of describing a list type and read expiry as a property. The goal is to keep the cache code consistent and compiling alongside the related cache changes.

Right now SectionCache builds the List-of-RallaVikCachedSection type through app.json.ParameterizedTypes.newParameterizedType before asking moshi for an adapter. It checks expiry with isExpired() in two places: in the sweep over snapshot() keys that removes expired tokens, and in the check that refreshes through fetchSections() when any cached section has expired. The section writer in RallaVikSectionCacheImpl is moving to com.squareup.moshi.Types, and the article cache now reads isExpired as a property. So this file has to follow. Otherwise the read and write paths describe the list type through different helpers, and the isExpired() calls probably stop compiling once expiry becomes a property on the cached types.

The fix is to swap the import for com.squareup.moshi.Types, call Types.newParameterizedType with the same List::class.java and RallaVikCachedSection::class.java arguments, and drop the parentheses on both isExpired uses. Nothing else changes. An empty file still yields an empty list without parsing, and sections with a null hash are handled as before. I still need to check that RallaVikCachedSection really exposes isExpired as a property, and whether anything else imports ParameterizedTypes. A test should cover three cases: a round trip that writes sections and reads them back through this adapter, an expired section that triggers a refetch, and the sweep removing only the expired entries.